When a saved game is resumed, the hero loads from the save file on disk. That copy can be stale, because the pet screen ("petframe", per the comment) may have changed the in-memory saved hero slot after it was read. Resuming should start with the hero as currently held in that slot, so the player keeps any adjustments made before continuing.

Today startGame builds a fresh Hero and, when hero_temp[0].level is above zero, fills it with readHero(g_Hero, FILE.FileRead(HERO_FILE)). writeHero serializes g_Hero into little-endian ints in field order, writes them to HERO_FILE, and reads the same bytes back into hero_temp[0]. The two stay in step only until something edits hero_temp[0] without writing the file. The comment I'm adding says petframe may do exactly that, which I should confirm. Resuming then re-reads the older file bytes and drops the change.

My fix is to split the serialization out of writeHero into a method that takes any Hero and returns the bytes. writeHero still writes the file and refreshes hero_temp[0] as before. startGame runs hero_temp[0] through the same encode/decode path, so g_Hero becomes an independent copy and not an alias of the slot object. That is why I don't just assign hero_temp[0] to g_Hero. It also means every field, including the heroRows arrays, is copied the same way a save would copy it.

A test should change a field on hero_temp[0] after a save, resume, and check that g_Hero shows the change. It should also check that changing g_Hero afterwards leaves hero_temp[0] untouched.